In reportSdkIds, the Android ID is read with a bare string literal for the settings key, not the framework's named key. This is a readability and lint cleanup. The code should name the key the platform defines, and the IDs it reports must not change.

Right now reportSdkIds fetches the Android ID through Settings.Secure.getString on the app's content resolver, passing the literal "android_id" as the key. That ID goes into the JSON under idfv, next to adid and idfa. The literal works, but it hides intent and is the kind of thing lint flags. The platform already defines Settings.Secure.ANDROID_ID for this key, so I'll pass that constant. I won't define a local constant of my own, since that would just repeat the framework's.

Behaviour should stay the same. The constant's value is probably the same string, so the lookup returns the same value, and the empty-string checks on the other IDs don't change. The same literal-to-constant cleanup goes on in RewardedSDK with HttpURLConnection.HTTP_OK and in MainActivity with Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that idfv still carries the same Android ID as before.